When a user closes the "favorite removed" announcement and returns to the home tab before the server has confirmed the deletion, the same announcement appears again. A closed announcement should stay closed, even while its delete request is still in flight, so users are not asked about the same removed favorites twice.

Today FavoriteRemovedDialog's close path calls closeSubPage and then sends deleteUserFavorite for each captured link id, with no callback. The local list in userContentState still holds those favorites until the server's answer lands. If the home page refreshes before then, it probably still sees the removed links and opens the announcement again. The fix is to drop each id from userContentState with removeFavorite in the same loop, just before sending its delete. I could pass a callback and clear the ids only on success, but that leaves the same window open. Removing them locally right away closes it. I also need to check what happens if the delete fails, since the local list will then disagree with the server until the next reload.

The test signs in, opens home, and waits for the dialog. It then holds the app.server lock so that no server answer, the delete included, can arrive. While holding it, the test taps Close, switches to the campus tab and back to home, and waits until HomePage is on top and shows its Edit control rather than the dialog.